In the Robolectric test host, sounds the app plays do not behave as they do on a device. Flows that play a sound, such as saving a picture or checking an answer, may fail or stall instead of running on to their result dialog. Tests should see sounds play and finish.

TestApp currently stands in for the Android host in two ways. It turns on legacy external storage, as Android does for an app targeting SDK 28, and it binds SoundService and the download services so each hands back its binder. It does nothing for media playback. Robolectric's ShadowMediaPlayer needs media info for every data source it is given. Without that, playback probably errors out rather than playing, so anything that waits on a sound finishing never behaves as it would on a phone.

I could register info for each sound resource one by one, but that list would be long and would break whenever a sound is added. So I am setting a single media info provider that answers for any source: one second of duration and no preparation delay. This belongs in onCreate, next to the legacy-storage line and before the services are bound, so it is in place before the first sound plays.

The shadow player probably advances on the main looper, so a sound only completes while the looper runs. The save tests therefore need to change as well. They should trigger the button with performClick, wait off the looper until the file is written, and then wait for the specific dialog type, such as AnimatedDialog, AdBannerDialog or ResultDialog, rather than accepting any dialog. That last check is what the tests should pin down: the expected dialog appears after a save or an answer check.